The class holding the share SDK keys is named AppConfig, and its fields appId and shareUrl actually carry the WeChat app id and the Weibo app key. The names mislead readers and invite misuse. Every field and type should say what it really holds.

The config object that ShareConfig.init fills and passes to ShareManager has a generic name and misleading fields. appId is set from getWechatAppId, and WXEntryActivity uses it to create and register the WeChat API. shareUrl is set from getWeiboAppKey, yet getShareApi reads it into a local called url and hands it to ShareClient. Anyone reading ShareManager would assume a URL travels there. I will rename the class after its documented purpose and name the fields wechatAppId and weiboAppKey. qqAppId stays as it is. I am not adding a separate config type, because the existing class comment already describes exactly these three keys.

This is purely a rename, so behaviour must not change. Every user has to follow. ShareConfigData extends the class. ShareManager uses it for its static config and its constructor. ShareConfig.init writes the fields. WXEntryActivity reads the WeChat id. In this activity, the stray getInstance call only needs its type name updated. Its return value is unused, so it stays a no-op. The local still called url in getShareApi is misleading and probably deserves a look. A test should check that the three provider values reach the matching fields after init.